The multimedia screen crashes in several everyday paths. Opening it tracks a page view, and that call fails. So do saving an annotated image to a list, showing a custom image that has a caption, reporting content views, and asking for a split view when no image URL exists yet. The format strings in these places are garbled, and several comments read wrongly as well, for example "activity'Picasso" and "2.75 Picasso". The format strings should produce what the comments describe, such as "X-f1-annotated" for ids "X" and "f1", and the comments should read as normal English again.

Every `String.format` call in this activity uses "%Picasso" where a plain "%s" placeholder is clearly meant. Java's Formatter reads `%P` as the conversion and does not recognise it, so each of these calls throws `UnknownFormatConversionException` instead of building a string. The affected calls are the list-mode branch of `save_content`, the caption branch that builds `description`, the `AdobeTracker.viewContent` call when a result arrives, and the `AdobeTracker.trackPageView` call. The comment above `trackPageView` says it runs for both modes, so that one alone probably breaks the screen for everyone. The `showSplit` call for an item with no `imageUrl` fails in the same way. The same token also appears in the Javadoc and in comments, in place of "'s" and of the seconds unit in the `fadeOutView` note.

How the text got this way is unclear, and it does not matter for the fix. The intent is plain from the surrounding comments. The saved id must be "<eid>-<imageId>-annotated", the description is title, " - ", caption, and the Adobe keys join three pieces with no separator. So I restore each specifier to "%s" and each broken word to its normal English form: "activity's", "item's", and "2.75 s".

I could replace these format calls with simple string concatenation, since all the arguments are already strings. I'd rather keep `String.format` and only correct the specifiers. That is the smallest change that restores the intended behaviour, and it keeps the code in the same shape as the matching calls in other classes. `SearchResultCardView` has the identical broken "%Picasso%Picasso%Picasso" pattern and needs the same correction. Several model classes have a related comment problem where "a" became "Expose": `CmePostResponse`, `SavedContentItem`, `MainBrowseResult` and `CitationContentItem`. Those are comment-only fixes. The `@Expose` annotations there are real and must stay untouched. I also want to search the wider project for any remaining "%Picasso" or stray "Expose" in prose, because any format string I miss will still throw.

On edge cases, `%s` renders a null argument as the text "null" rather than throwing. So a missing `imageId` would give an id like "X-null-annotated". That is the ordinary behaviour of a working placeholder, and I'm not changing it here. The ternary on `CollectionUtils.isNotEmpty(items)` and the `contentType` check stay exactly as they are. Only the string each branch builds changes.

Tests should pin down the visible outputs. Ids "X" and "f1" should yield "X-f1-annotated" from both the save path and the split path. A custom image with title and caption should get "title - caption" as its description, and one without a caption should keep just the title. The tracking key should be the three parts joined with nothing between them. A smoke test that opens the activity in each mode without an exception would catch any placeholder that is still broken.